Renaming an ad-block rule subscription from its row menu's "edit" entry saves whatever title the user types, including characters such as ":" that cannot appear in a file name. The subscription title probably ends up in the name of the file its rules are stored in, so a title like "my:rules" leaves the list unable to store or find its rules. After an edit, the stored title should keep only characters a file name can hold, so "my:rules" becomes "myrules". A test should exercise this through the real settings screens.

Today the edit dialog on the rule subscription list takes the two input boxes, dialog_lines1_inputBox for the title and dialog_lines2_inputBox for the URL, and writes them back to the FilterSubscribe entry when the positive button is pressed. As far as I can tell the title goes through untouched. The subscription's name probably doubles as a file name for its downloaded rules, so a title with a colon or slash produces a name the file system rejects or misreads. I still need to check how the add-subscription path treats titles; if it already cleans them, the edit path should reuse the same cleaning so both stay consistent rather than gaining a second, slightly different rule.

The fix belongs in the edit handling of FilterListFragment: clean the title before it is stored and before anything derives a file name from it. I want to drop the offending characters rather than replace them with a placeholder, because the expected result for "my:rules" is "myrules". Rejecting the input with an error would also work, but silently dropping keeps the dialog simple and matches what the test asserts. An edge case is a title made entirely of forbidden characters, which would come out empty; I should look at what the fragment does with an empty title and make sure it does not crash or lose the entry.

For the test I drive the real UI instead of calling a helper. I insert a FilterSubscribe named "rules" through AppDatabase's search DAO, tap the ad-block settings title and then the rule-subscribe title, and take the top fragment as FilterListFragment. Its lists field gives me the row index of "rules". The RecyclerView needs an explicit measure and layout at 1080 wide and 20000 tall so every row is attached and findViewHolderForAdapterPosition returns a holder. A long click opens the row's popup menu; child 2 of its content view is "edit", which I note in a comment. ShadowDialog.getLatestDialog gives me the AlertDialog, where I set "my:rules" and a new URL and press the positive button.

The assertion pins only the stored title at the same index being "myrules". That relies on the list keeping the edited row in place and on lists and popupMenu being reachable from the test, which I should confirm. The new imports for View, ViewGroup, TextView, AlertDialog, RecyclerView, FilterSubscribe, FilterListFragment, AppDatabase and ShadowDialog come with this test.